The screens that resolve view models (the recipe screen, shopping list suggestions, ingredient list and onboarding) each do the same job through their own set of look-alike helpers: different store-owner locals, different extras types, different scope types and resolver classes, and a default-extras call whose name is unclear. This makes the flow hard to read and easy to break. I want every screen to go through one shared, clearly named path for store owner, creation extras, injection scope and resolution, with unchanged behaviour: the same view model instances and the same failure when no owner is present.

In the recipe screen, the composable opens replace group -924953623 and reads the ViewModelStoreOwner from OwnerLocal. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds extras through o1_2.i, a name whose meaning is unclear. It takes a Scope from ScopeLocal and calls CloseableKt.resolveViewModel with the RecipeViewModel class, the owner's store, the extras, the scope and the ResourceProvider parameters. The other screens do the same thing through their own types: LocalStoreOwner and DiScope, ViewModelExtras and InjectionScope, KoinQualifier. The logic is identical and only the names differ, so the fix is to standardise on one set rather than add another wrapper on top.

I'll use owners.LocalOwners for the owner and androidx's CreationExtras for the extras. The extras come from ExtrasDefaults.defaultExtras, which gives the call a readable name. The scope is di.Scope, taken from inject.KoinCompose, which replaces the file's injection.KoinCompose import, so the separate ScopeLocal import goes away. ViewModelResolver.resolveViewModel does the resolution. A name like CloseableKt says nothing about resolving, which is why I'm not keeping it. The null-owner check, its message, the group start and endGroup(false), and the cast to RecipeViewModel all stay exactly as they are, so composition group balance is untouched. One thing still needs a look: some screens read the scope with KoinCompose.current and others with currentScope, and I should confirm both return the same scope.

Every other caller of the old helpers has to move over at the same time, because otherwise the old packages stay referenced. A test should check three things. A RecipeViewModel resolved with given parameters comes from the owner's store and is reused across recompositions. Composing without an owner throws the same IllegalStateException text. The default extras built for an owner match what the screens received before.